In the heartbeat data-sending scheduler, the random start delay is held in a one-letter variable named `r`. That makes the scheduling code and its debug message harder to follow. The variable should have a descriptive name that says it is a delay in hours, and behaviour should stay unchanged.

Right now the job setup draws `r = random.nextInt(RANDOM_BOUND)`, adds `Duration.ofHours(r)` to the current instant to get the trigger's start time, and logs it in a debug message. A comment has to explain that `r` is 0 to 11 hours. The name carries no meaning, so a reader must trace it into `Duration.ofHours` to learn its unit. I'll rename it `delayInHours`. That puts the unit in the name, which fits better here than wrapping it in a Duration early, because the int is also printed in the log.

This is purely local. The bound, the random source, the start-time arithmetic and the debug message text ("[HB] Data sending will be delayed by '...' hours.") all stay the same. I'll reflow the comment so it uses the new name. Nothing outside this block refers to the local. A test, if any, would only need to check that the start time still falls within the existing whole-hour range relative to now.